On the contract screen, tapping the documents button navigates to "docList", but the navigation graph has no destination by that name, so the tap goes nowhere useful. The "contract" route also renders only the concluding-steps card instead of the whole contract screen. Contract documents should open in their own in-app screen, reached through navigation.

Today the graph in ContractNavGraphLambda registers only two composables. "contract" renders StepsConcludingContract, which is just the steps card, and "offer" renders OfferLayout. ContractActivityLayout already calls navController.navigate("docList") from its DocsButtonLayout, but no destination matches that route. The separate ContractDocsButtonItem also sends users to ECBOAPIs.docsUrl in the in-app web browser rather than to a native screen. I want the "contract" route to render the full screen through a route object, ContractScreenRoute, invoked with the composable's scope and back-stack entry. I also want a "docList" destination.

I am making "docList" an activity destination pointing at ContractDocumentsActivity, not another composable. The docs button item opens that same activity with startActivity, so both entry points land on one screen. The route string has to match the literal "docList" used in the layout exactly. The activity probably also needs a manifest entry, which I still need to check. A test should pin down that navigating to "docList" launches ContractDocumentsActivity, and that the "contract" route shows the full screen rather than only the steps card.